When a country is read back by id, its code and currency come back empty. An edit that starts from that read-back record therefore loses those fields when it is saved. Reading a country should return every stored field, so that a load-edit-save round trip keeps the code and currency intact.

The lookup that fills a country from the result set sets the abbreviation, the state and the activation date. It never reads PAIS_CODIGO or MONE_ID_INT, so both fields stay null on the returned object. The test's update step works on the in-memory object that was just created, not on one loaded back from the database. That hides the gap, because the object still carries its code from creation. I change the test so it re-reads andorra before editing, then assert the code and currency after saving. The fixture also has to set a currency id, so it gets mone_id_int of 7. The assertion then pins "AND 7", with the code coming from the first three letters of the name.

I fix the read side, mapping both columns in PaisDAO. I do not patch the save path to skip null fields, because other callers rely on consultar returning the full row. The same load-then-edit pattern probably exposes missing mappings in the other catalogs, such as the business-object id for estados. Those get similar test changes and mapping fixes. Whether the save for the other catalogs writes these columns still needs a look.